Saving patients together with their tags still goes through the old generic entity-DAO layer, while the rest of the patient data code now talks to the greenDAO-generated DAOs. The tag write step needs to work against those same DAOs. Re-saving a patient that already exists, or a tag that is already stored, should update the row in place, not fail, and the existing clear-and-relink behaviour must stay the same.

Right now the transaction types `patientDao` as the generic `EntityDao` and calls `insertAll` on the tag, patient and tagged-patient DAOs. The surrounding patient code (the page loader, the id lookups) already reads `patientLocalDataSource.patientDao` as a `PatientDao` and uses greenDAO calls such as `queryBuilder()` and `load(...)`. So this file is one of the places still tied to the old layer. I'll type the local as `PatientDao` and switch to the greenDAO batch methods, which run inside a transaction. Tags and patients are upserts: a sync batch regularly carries rows that are already stored, so they use `insertOrReplaceInTx`. The links use plain `insertInTx`, because each written patient's links are deleted by `deleteByPatientId` just before. That only holds if every link in `patientTags` belongs to a patient in the batch, which I still need to confirm. Duplicate links inside one batch could also trip a unique constraint, so that needs a look too.

The ordering stays as it is. With `clearExisting` set, patients and links are wiped first and the tag table is left alone. Tags go in before patients. Per-patient link deletes run before the new links go in. Tests should pin down three things. Re-saving a known patient with a changed tag set replaces it and drops the removed link. Tags already stored don't cause a failure. `clearExisting` removes old patients and links but keeps tags.